The SDK logs through several different facilities. Some classes use YLog from core.util, some use YLog from core.log, and the authorization flow uses rp.Logger. The SDK should log through a single named logger so its output is consistent and easy to find.

AuthorizationClient currently imports YLog from jp.co.weltalin.cybevio.core.util and calls YLog.info to record the generated authorization URI. Other classes differ. The logout and zerotap dialog activities and LoginInvisibleActivity import a YLog from core.log. AuthorizationFlow uses rp.Logger. So there are probably two YLog classes and a third logger, all doing the same job. I want one CybeVioLogger in core.util with the same static info, debug, verbose and error methods. Then each call site changes only its class name and import, and the tag and message arguments stay exactly as they are. That is simpler than choosing one of the two YLog packages as the winner and leaving the name ambiguous.

In this file only the import and the single info call change. The same swap has to happen across every class that uses either YLog or rp.Logger. After that I still need to check whether the old logger classes are referenced anywhere else before deleting them. The main test is a successful compile with no leftover references to the old loggers. Beyond that, a check could confirm the authorization URI message still reaches the log at info level with the same tag.